During login, if the apps list, settings or sections request comes back unsuccessful or with an empty body, the screen stays stuck. The button and layout keep spinning and the user sees no message. Only a log line is written. The user should be told a server error occurred, and the login screen should return to its usable state so they can try again.

In each of the three Retrofit callbacks (ListAppsParent, ListSettings, ListSectionsParent), the onResponse branch for `!response.isSuccessful() || response.body() == null` only calls Log.e with the response code. The loading indicators started for the login flow are never turned off. Nothing is shown to the user, so a 500 or an empty body leaves the UI frozen in its loading state. The fix is to treat this branch like a visible failure: call showToast with the existing R.string.error_in_server string, then loadingButton(false) and loadingLayout(false). I'm reusing the helpers the activity already has rather than adding a new dialog or retry path, since those helpers are what other error paths probably use. I'm keeping the log lines for diagnostics.

I should check whether the onFailure handlers and earlier login calls already reset loading the same way. I also need to confirm the error_in_server string exists in every locale. A test should mock each endpoint returning a non-2xx or null body, then assert that the toast appears and that the button and layout leave their loading state.